The FAQ screen has three small problems. Its toolbar title ends with a stray ")" while an item waits for posting. The first tap on the find item in the menu does not open the search bar. Leaving the screen while the FAQ list is still loading lets the answer arrive for a screen that is gone, and the request threads stay alive. The title should read cleanly, search should open on the first tap, and leaving the screen should cleanly drop pending work.

When s5 is "3", the toolbar title is built as selecteditem plus " Waiting for Posting)". That closing parenthesis has no opening one, so I drop it. For search, the item R.id.main_find_friends is probably only tied to searchView after the first tap, which would explain why that tap does nothing. Calling setMenuItem right after inflating in onCreateOptionsMenu binds it before any tap. I still need to check that searchView is assigned before the menu is created.

The FAQ fetch builds a local RequestQueue with Volley.newRequestQueue(this) on each call and then forgets it. Nothing can cancel it, so a late response still runs its callbacks against a destroyed activity, and the dispatcher threads keep running. I keep the queue in a field and, in onDestroy, cancel every request and stop the queue. Department, Transport, Billing and the other screens get the same treatment. onDestroy assumes the fetch ran, so I still need to confirm the queue is always created before the screen can be destroyed. A test should cover the title text, search opening on the first tap, and no callback firing after destroy.